The YSDK plugin code uses cryptic or misspelled names: `fa`/`ca` in the activity's context checks, `balace`, `dserinfo`, and `PayIntentService.sendReques`. This makes the code hard to read and search. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In `YSDKPluginActivity`, `isMain` and `isFirst` turn `YsdkPlugin.mainContext` or `YsdkPlugin.firstContext` into a string and do the same with `getActivity()`. They return true when the two strings are equal. The locals `fa` and `ca` say nothing about what they hold. I'm renaming them to `mainName`/`firstName` and `activityName`, and leaving the comparison, the null check in `isMain`, and the missing null check in `isFirst` as they are. A rename is no place to change behavior.

The same cleanup covers other files. `balace` becomes `balance` in the pay flow, including its log call and dialog titles. `dserinfo` becomes `userinfo` in both `PluginProtocol` and `YsdkPlugin`. The public static `sendReques` becomes `sendRequest`, so every caller has to be updated together, and I still need to search the project for any remaining uses. No new tests are needed. Compiling proves all references resolve, and the existing pay and login flows should behave the same as before.